The register form bindings refer to one of their layouts as layoutCity, yet it is the layout that receives the pancard error. The name misleads anyone reading or extending these bindings. This binding should refer to that view as layoutOtp, in line with the shared register form base class.

Today this binding clears the tag on layoutCity in its constructor. In executeBindings, whenever any bit of 0x40a2 is set in dirtyFlagsLocal, it passes registerFormPancardError to RegisterViewModel.setError on layoutCity. The field comes from RegisterFormBinding, which probably now names that view layoutOtp. I only need to update the two places here that use the old name. The dirty mask, the error value and the order of the setTag calls all stay as they are. The only difference is which field is named.

I could keep layoutCity as an alias next to the new field, but then two names would point at the same view and the confusion would remain. A clean rename is better. The sibling bindings (RegisterLoginBinding4, RegisterOtpBinding2, OtpRegistrationBinding, RegisterActivityBinding) make the same swap and must stay consistent with the base class. The layout XML id and any other callers of layoutCity probably still need a look. A test should check that a pancard error change reaches the layoutOtp view through setError, and that its tag is null after construction.